The employer's applicants tab lists applicants without checking who owns the job they applied to, so an employer could see applications to other employers' jobs. The tab should show only applicants for jobs posted by the logged-in employer.

The test fixture calls ApplicantServices.addApplicant with bare job ids like 701 and 702 that are tied to no employer. That works only because the applicants query probably never joins applications to their job's owner. Once the listing is scoped to the current employer's jobs, those fixtures would match nothing. So the test now creates real jobs through JobManageServices.addJob under account.id and files applications against the returned job_id values. I am keeping the same three applicants, the second-status entry for 赵六, and the resume-time tweaks that fix ordering, so the existing expectations stay valid.

The important edge case is a foreign employer. I add a job under account.id + 1 with an applicant, 孙七, who must not appear. The test should confirm the returned list still holds exactly the expected applicants in the expected order, with nothing from the other employer mixed in. The applicant query itself also needs to filter by the employer's jobs. Any other callers that relied on the old unscoped lookup still need a look.